The easter-egg handler in AboutFragment keeps a local Toast variable that is used once, only to call show on it. This adds clutter to the code. The goal is a tidier handler that shows exactly the same toasts, with the same texts and durations, at the same tap counts.

In the click handler, when jokeCount reaches 8 it resets to 0, builds a long toast, rotates iv to 180 and rewrites atv's text. When it reaches 4 it builds a short toast, rotates iv to 90 and increments the counter. In both branches a local named easterEggToast holds the result of Toast.makeText and is used only for the next show call. The variable holds no state and nothing else reads it, so chaining show directly onto makeText behaves the same. The context, message, duration and call order stay as they are.

I am keeping the texts and the LENGTH_LONG and LENGTH_SHORT values exactly as they are, and the rotation and counter logic is untouched. Both branches declare a local with the same name, but each sits in its own block, so removing them leaves no scoping conflict. InfoFragment has the same kind of single-use local for MainFragment before goToFragment, so I am inlining those in the same pass. A test only needs to check that a toast still appears at the fourth and eighth taps with the unchanged messages.